The Dagger wiring for the home screen uses misleading names. The SchedulerProvider field on HomeActivity is called injectedProvider, and the providers and factories in the component carry names like settings, repository, presenter and Api/Service that don't match what they supply. Rename them so each name says what it holds.

HomeActivityMembersInjector writes the SchedulerProvider straight into HomeActivity.injectedProvider through a static injectProvider method. That name says nothing about what is injected. The rest of the graph has the same problem. In DaggerAppComponent the SchedulerProvider lives in settingsProvider, is built by ProvideSettingsFactory and comes from AppModule.provideSettings. The TokenStore sits in repositoryProvider and the CredentialStore in presenterProvider. Readers have to trace types to learn what each one is. I'm renaming the field to schedulerProvider and the method to injectSchedulerProvider, with the javadoc updated to match.

This is a rename with no change in behaviour. The field must stay non-private because the injector assigns it directly. Every call site has to move together: the component's injectHomeActivity calls the static method, and observeBatteryState in HomeActivity reads the field. The initialize order also has to stay as it is. The test to pin down is that HomeActivity still gets a non-null SchedulerProvider after injection, so battery observation subscribes on the io scheduler and observes on the main scheduler.